The Medicine model stores a drug's free-text description in a field called "form". It also carries the id of the catalogue drug in an int "quantity" field. Callers and the database columns mean description and drugId, so the names mislead anyone reading or extending the code. The fields should be named for what they actually hold.

Right now DrugManagerActivity builds a Medicine and puts the details text through setForm. It puts the picked drug id through setQuantity, and a comment explains that the quantity field carries that id. DrugRepository writes those values into the description and drugId columns and reads them back the same way. ScheduledMedicine reuses setFrequency to hold the visitId column. The model's names don't match the data. Its own javadoc even says quantity accepts zero or negative counts, yet -1 means "typed, not picked".

I'm renaming the fields to description and drugId with matching accessors, and documenting -1. ScheduledMedicine's frequency becomes visitId. That is better than keeping the names and adding more comments. Every caller must switch: this activity, VisitAddActivity, the repository's reads and INSERTs, and the ScreensTest helper. The column order in the INSERTs stays the same. A test should check that a profile drug inserted with a picked id, and one inserted with -1, both read back with the same description and drugId.